When the main window's view is created, its FXML, and so its controller's initialization, is loaded straight away. That happens before the application's start-up has initialized the session, so the main window's controls get set up without the session they depend on. The view should instead build its contents only when it is actually placed into a scene or when someone asks it for its controller. Other views opened through showView should keep working as they do now.

Today loadFXML is the @PostConstruct method of FXViewBaseAnchorPane. As soon as CDI creates a view, the method resolves the real class by skipping past proxy subclasses whose names contain "$$". It then loads the matching .fxml with the message bundle, takes the fx:controller from CDI and stores it in the controller field. For the main window the bean is created before start-up has initialized the session, so the controller's initialize runs too early. I don't want to move session setup or special-case the main view. My plan is to defer loading until the view is first used. The @PostConstruct will only register a listener on sceneProperty that calls loadFXML. getController will also call loadFXML, because callers such as showView or cleanUp probably ask for the controller before the view is added to a scene.

Since the listener fires on every scene change, and getController can be called many times, loadFXML needs a guard flag. I'll call it carregado, matching the Portuguese naming elsewhere. The flag is set before loading starts. That way, if loading adds the root and triggers the listener again, it doesn't run a second time. A side effect is that a load failure won't be retried. The listener also fires when the scene becomes null, but by then the view is already loaded. I still need to check whether any code reads the view's children or title before either trigger. I should also confirm that start-up initializes the session before the main scene is set. Tests should show that construction alone leaves the controller uninitialized, that the first scene assignment or getController call loads the view exactly once, and that later scene changes don't reload it.